When the player leaves the home screen and an answer (for example, to a cancel) arrives afterwards, the code that reaches home through its static handle can find nothing and break. The late answer should land quietly on the departed screen and change nothing, instead of failing.

Right now `HomeActivity` sets `mHomeActivity = this` in every `onCreate`. In `onDestroy` it clears the handle, but only if it still points at the instance being destroyed. Other code reaches the screen through that static. Once home is destroyed, an answer that comes back late probably dereferences null there. The method that adds a "HomeFragment" back stack entry with `commitAllowingStateLoss` already tolerates running in the background. Called on a screen that is gone, its change should just be dropped. So I will stop clearing the handle in `onDestroy` rather than add null checks at every caller. The newer-instance guard goes with it, because `onCreate` still replaces the handle each time. The comments on the handle and on that transaction need to say this.

The home test currently asserts that `HomeActivity.mHomeActivity` is null after destroying the controller. That no longer holds, so I drop that step and the part of the comment about a closed home being unreachable. The remaining checks stay: a push is not handled more often, and the back stack count stays at 1. The test where the player leaves before the answers return should pin down that those late answers break nothing. It still needs a look to confirm it exercises this path.